The resource helper has two families of lookups, `getColor`/`getDimension`/`getString`/`getDrawable` and their `getColor2`/`getDimension2`/`getString2`/`getDrawable2` counterparts. Screens use them interchangeably: the dashboard hint-delta animation, the matches list, the play screen tooltips and the invite dialog all call the "2" variants. The suffixed names say nothing about how they differ, so readers cannot tell which one to pick, and each new screen copies whatever it saw last. We want every screen to go through the one plain-named set of resource lookups, so there is a single obvious way to fetch a color, dimension, string or drawable.

In the dashboard fragment, the code that animates a change in the hint count reads every resource through the suffixed helpers. The label's text size uses `getDimension2(R.dimen.hint_delta_text_size)`. The gain and loss colors use `getColor2(R.color.hint_gain)` and `getColor2(R.color.hint_loss)`. Both `TranslateAnimation` paths take their offset from `getDimension2(R.dimen.hint_delta_offset)`: a gain slides from that offset back to 0, and a loss slides from 0 toward it. The blinking countdown that flashes `hintsText` calls `getColor2(R.color.hint_gain)` too. None of these call sites explains why it needs the "2" form rather than the plain one.

I am going to point all these calls at the plain-named `getColor` and `getDimension`, and do the same in the matches adapter, the play fragment's tooltip code and the invite dialog, which also use `getString2` and `getDrawable2`. The other option the code suggests is to leave callers alone and settle on the suffixed names. I don't want that: the "2" carries no meaning, and the plain names are what anyone would reach for first. Once every caller agrees, the helper class can shrink to one set of methods. That is probably part of the same sweep in files I'm not touching here, and I'll confirm it there.

The risk is behavioural. If the two families differ, for example in which context or theme they resolve against, or in how they treat a missing activity, the swap could change colors or sizes. The comment here notes that the label is only added when an overlay exists, which needs an activity at `onCreateView`, so context availability matters in this fragment. Before switching, I need to check in `ResourcesHelper` that the plain methods return the same values, in the same units, as the suffixed ones. `getDimension` feeds `setTextSize` with `COMPLEX_UNIT_PX` and is cast to `int` for the tooltip offset, so it must still return pixels as a float. The surrounding logic stays as it is: the `diff > 0` branch, the 1000 ms durations, and the `tickCount++ % 2 == 0 && millisUntilFinished >= 125` blink condition.

A test should fix the resolved values rather than the method names. The hint-delta label should get the `hint_gain` color for a positive diff and `hint_loss` for a negative one, with a pixel text size equal to `hint_delta_text_size`. Both translate animations should use `hint_delta_offset`, as the start point for a gain and the end point for a loss. The matches adapter should still pick the warning color when expiry is within an hour. Running these under a themed context would catch any difference in theme resolution.